The model class for the OCR-tracing list still describes a vehicle registration record: make, model, owner, insurer, seat count, expiry and so on. The code that reads table_ocr_tracing_list and the stock list screen expect something else. They want an item id, the captured image, the plate type and value that were read, and the lead, client and repossession details. Those accessors do not exist today, so this part of the app does not build. The class should describe one OCR-tracing row as it is stored, so that loading, listing, filtering and deleting these items work again.

Right now VehicleDetails2 holds a long timestamp plus String fields for vehicleId, model, category, make, variant, chassis and engine numbers, colour, registration and expiry dates, seat count, owner, owner phone, insurer, policy number, fuel type, remarks and region. The class comment says it is a registration, ownership and insurance holder. Its callers use it differently. The database helper fills one instance per row of the OCR-tracing table from columns such as ocr_tracing_item_id, car_image_path, selected_data, output_value, lead_status, lead_date and client_role. The stock list adapter reads a registration number and an image path for each row and deletes items by an id. Only the chassis and engine accessors and getVehicleId actually match. Almost everything else the callers ask for is missing, so the mismatch is in the class shape itself.

I could bolt aliases onto the existing class, adding a getRegistrationNumber, a setId or a setCarImagePath next to make, insurer and seatCount. That leaves a type whose documented meaning has nothing to do with the data it carries, and it keeps around fields nobody fills in. I would rather make the class mirror the table. That means itemId as a primitive long for ocr_tracing_item_id, vehicleImage for the captured image, selectedData for the plate type and outputValue for the plate read. After those come ymsId, contractNo, regNo, leadStatus, leadDate, clientId and clientName, then the repossession fields: repoKitType, preRepoStatus, prePoliceDate, repoStatus, repoDate and repoKitUrl. Every field gets a plain getter and setter. The class comment has to describe the OCR-tracing item, and it should keep saying that all fields except itemId are unvalidated strings, dates included.

On the callers' side, the helper's row loop has to call setItemId and setVehicleImage instead of the old setId and setCarImagePath. Its cursor.getInt result widens into the long without trouble. The client_role column currently goes to a setter that will not exist. Mapping it to setClientId compiles, but the names disagree, so I want to check what that column actually stores. The adapter's removeItem should pass getItemId() and getOutputValue() to deleteOcrTracingItem. The search filter and the row's plate label should read getOutputValue(), because that is the value the OCR produced. I need to check deleteOcrTracingItem's parameter types against a long id. The image decode in the binder needs to move to getVehicleImage(), and other users of this type elsewhere need a pass too.

regNo and outputValue both sound like a plate number. I am keeping them as separate fields: outputValue is what the OCR read, and regNo probably comes with the matched lead. Only outputValue should drive the list display and search. I also want to think about nulls. An item whose output_value column is null would make the filter's toLowerCase call throw. That was already true of the old accessor, but it is worth a look while I am in there.

The rename has to be exhaustive. Any remaining call to getVehicleId, getRegistrationNumber, getTimestamp or the owner and insurer accessors breaks the build. I will search the project for them rather than rely on the compiler catching one file at a time. The lead-list fragment uses a different VehicleDetails type and should not be affected, though I will confirm that.

A test should load a row with known column values through the helper. It should check that itemId, vehicleImage, selectedData, outputValue and leadDate come back as stored, and that a fresh instance reports itemId as 0. On the adapter side, a query in a different letter case should still match an item's outputValue. removeItem should pass that item's id and output value to the database and drop it from the visible list.